CustomerReport and several other classes call null checks and equality through an opaque helper, O9, using O9.n and O9.e. Nobody reading the code can tell what those calls do without hunting down that helper. The calls should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase. Behaviour should stay the same.

CustomerReport's constructor passes name and dateAndTime to O9.n together with the parameter name. Phone, email and status are documented as possibly null and are not checked. equals compares all five fields pairwise with O9.e. From how they are used, O9.n is probably the non-null parameter check and O9.e a null-tolerant equality. The name gives no hint of that. I'll swap them one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same argument order, the same parameter-name strings and the same set of checked fields, so exceptions and equality results should not change. I don't want a hand-written null check or Objects.equals here, because other classes use the same helper. Staying on the Kotlin intrinsics keeps every file uniform.

The import moves from O5.O9 to kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the classpath. The same swap applies to ProductReport, BottomSheetClickListener, MultiCaseCallback and the other files. There, O9.m maps to checkNotNullExpressionValue, and comments that mention O9.n need the new name too. Tests should pin three things. A null name or dateAndTime still throws, with the message naming that parameter. Null phone, email and status are accepted. equals treats null-valued fields as equal and stays consistent with hashCode.